The freeform test for a task entering desktop mode does not test the real path. Desktop mode is off on the test device, so the test builds a transition change by hand and calls the entering animation itself, standing in for the desktop-mode animation. The shell now starts the enter and leave desktop-mode transitions itself, so this test no longer matches what ships. Entering desktop mode should be covered on a device where desktop mode is on, driven by the user's setting and the transitions the shell starts. The general freeform jobs tests should no longer pretend to be that caller.

The last test in this freeform jobs class, enteringDesktop_theWindowMovesIntoPlaceFrameByFrameAndTheTransitionFinishesOnce, makes task 19 appear at 100,300–700,1500 with scale 0.5. It hand-builds a TransitionInfo.Change with a leash named "entering19", full-screen start bounds and freeform end bounds. It then calls startMiuiFreeformEnteringDktAnimation on the gesture handler's animation, with a finish callback that counts calls. Under the ShadowHostCompositor shadow it checks three things: more than two positions reach the leash, the last position is {100, 300}, and the transition finishes once. Its own comment says the test plays the desktop-mode caller because desktop mode is off on this device.

That is the problem. The desktop status reads its property once, when its class loads, so no test in this JVM can turn desktop mode on. The desktop mode controller now starts the transitions that enter and leave desktop mode, and MiuiDesktopModeAnimation plays them. A test that calls the animation directly checks a hand-built change, not what the shell really hands over. I could try to override the property inside this class with a per-test Config. But the value is fixed at class load, and other tests here expect desktop mode off, so that would be fragile.

So the coverage moves to a desktop-device test class. It runs with an application that overrides ro.config.miui_desktop_mode_enabled to true before onCreate, in a JVM of its own, which the build config has to fork. There, the user's desktop setting is changed for the current user. The test finds the transition the shell started and reports the task back as freeform with that transaction's bounds and scale, so the real flow is exercised. In this class I only drop the test and the imports it alone used: assertArrayEquals, TransitionInfo, SurfaceControl, ShadowHostCompositor and Config. The remaining tests, such as the fullscreen-to-freeform one, do not use these, so they are unaffected. In a related change, the desktop-mode test class drops its animation-gate coverage and its description says so.

The new tests should check three things. Turning the setting on starts a transition whose WindowContainerTransaction carries freeform bounds and a freeform scale for the task. The entering window still moves into place frame by frame and lands on its freeform top-left. And the finish happens exactly once, as the removed test required. Leaving desktop mode should get matching coverage, and so should the setting being off.